The all-notifications view model names its fields in ways that mislead readers. `notificationsLiveData` and `notificationsObservable` hold the list of query filters the user has applied, not notifications. `notificationFilter` holds which list is shown, all or archived, not a filter. `itemsLiveData` holds installed apps. Because of this, anyone reading the fragment, the delete helper, the callbacks or the tests has to work out what each field means. Rename them so each name says what it holds. Behaviour must not change, and every caller, including the Java code and the tests, should keep compiling and working.

Today the view model exposes a `MutableLiveData<ArrayList<QueryFilter>>` called `notificationsLiveData`, with a read-only view `notificationsObservable`. `updateNotificationCount` reads that list to build a `NotificationQuery`, and the pager factory reads it to build each `NotificationPagingSource`. The `NotificationListType` derived from the saved-state flag "isArchivedNotifications" is called `notificationFilter`. That is confusing, because the archived branch ignores the real filters entirely. `itemsLiveData` is a list of `InstalledAppViewEntity`. I'll rename these to `appliedFiltersLiveData`, `appliedFilters`, `listType` and `installedAppsLiveData`.

This is a pure rename, so I keep the declaration order exactly as it is. The KDoc warns that the count initializer must stay below the filter list and the list type, because Kotlin runs initializers in declaration order. I only update that comment's wording to the new names. The comment in the pager factory also needs the new name: each source keeps the filter list it was built with until it is invalidated. Adding a `@Deprecated` alias under the old names would keep callers compiling, but it would leave the confusing vocabulary in place. Every caller is in this project, so I'd rather update them directly.

Other code that needs changing: `@JvmField` means Java callers touch the field directly. That covers the clear callback, the filter sheet's click listener and the fragment test, which also calls the Kotlin getter, so `getNotificationsObservable()` becomes `getAppliedFilters()`. The fragment's title logic and empty-state check, and the `deleteNotifications` extension, read these fields too. While I'm there, the fragment's adapter, callback and click-lambda names are worth aligning to the same vocabulary. I still need to check whether anything reads `itemsLiveData`, probably the filter sheet, and rename those uses.

For tests, the existing fragment test is the right guard. It sets the applied-filter list, checks that the list narrows to one title and that the subtitle count is right, then deletes and checks that the filter list is empty and the applied-filter chips are gone. If that test passes unchanged apart from the names, the rename kept behaviour intact.